The clean-result screen's code uses names that hide what things are. The tip strings shown in the title are held in a property called `stringArray2`. The launcher's parameter is called `context`, even though it must be an Activity: the launcher checks whether it is finishing and sets a transition on it. Rename these so the code says what it holds and what it needs. Behaviour must stay exactly the same.

Today the activity lazily loads `R.array.exit_tip_array` into `stringArray2`. On every `onResume` it sets a random entry of that array on `binding.titleView`. The companion `start` takes an `Activity` named `context`. It calls `probeFiles()`, returns early if that caller `isFinishing`, and otherwise builds an intent with `FLAG_ACTIVITY_NEW_TASK` and the `type` and `totalCleaned` extras. It starts the activity and then calls `overridePendingTransition` with `slide_in_down`. The name `context` suggests any Context would do, which is misleading, because `isFinishing` and `overridePendingTransition` need an Activity. The name `stringArray2` says nothing about the content. I'm renaming the property to `exitTips`, after the array resource, and the parameter to `activity`, to match its type. Related classes are getting the same kind of cleanup, with readable field names and resource references in place of raw ids.

This is purely a rename, so logic, flags, extras and the transition stay unchanged. `exitTips` is public, like `stringArray2` was, so any outside reader of the old name would break. I need to search the project for `stringArray2` before renaming. Callers of `start` pass arguments by position, probably, but any call that names the `context` argument would also need updating. The existing tests need no changes: the tip still comes from the same array on resume, and `start` still does nothing for a finishing caller.